The protocol structs, MetricSampleList among them, are built on codec types named only d, e and f. Nobody reading them can tell what those types are. They should name a readable struct base class and readable input and output stream types, so the wire code is easier to follow and maintain. Encoding and decoding must not change.

MetricSampleList extends f and overrides readFrom(d) and writeTo(e). Nothing in those names says that f is the struct base, d the input stream and e the output stream. Every other protocol struct has the same problem, including NamedTag, EntryList, StockInfoList and GoldBulletinRsp. I am giving these types descriptive names in a codec package: JceStruct, JceInputStream and JceOutputStream. The structs then need only new imports, a new superclass and new parameter types. I am leaving the method calls on the streams alone (c(), a(...), b()) to keep the scope narrow. The wire behaviour stays put: readFrom still reads tag 1 against DEFAULT_SAMPLES and restores _jce_double_precision_, and writeTo still skips tag 1 when samples is null.

Every subclass and caller of the old names has to move together, or the build breaks. That probably includes files I haven't looked at yet. A test should round-trip MetricSampleList through toByteArray and readFromBytes, and check both the null-samples case and a populated array.